When several incoming chat messages arrive together, each is stored as its own `Conversation2`, but all of them get the same `msgId`. Messages from one delivery then cannot be told apart by ID, which probably causes collisions or overwrites downstream. Every stored message, whatever its type, should get a distinct `msgId`.

In `ChatMessageReceiver`, the insert lambdas build a `Conversation2` for each message in a batch. The text branch and the `TYPE_1` and `TYPE_3` branches already set `timestamp = timeMillis + index` so that ordering stays distinct, but they set `msgId = timeMillis`. The `TYPE_4` branch uses its own `timestamp` value for the timestamp and still takes `msgId` from `timeMillis`. So every message inserted in the same pass shares one `msgId`. Anything keyed on that ID, such as dedup, lookup or a primary key, probably breaks, but that needs checking.

The smallest fix is to make `msgId` match the timestamp each branch already computes: `timeMillis + index` for text, `TYPE_1` and `TYPE_3`, and `timestamp` for `TYPE_4`. The per-item offset comes from `index`, so this keeps IDs sortable by time without adding a separate counter. One edge case is worth checking: a `TYPE_4` timestamp could equal `timeMillis + index` for another item in the same batch. A test should insert a mixed batch and assert that all `msgId` values are unique and equal to their timestamps.